The recommended-store header, like the other expandable list cells, subclasses list-item base types whose member names are opaque (nn.a_2, f, p, o). That makes it hard to read and maintain. It should sit on Groupie's databinding item types with their documented names, and behave the same.

Today RecommendStoreHeader extends nn.a_2<ExpandableBinding>. It overrides f() to return R.layout.cell_recommend_store_header. It also overrides p(itemView), calling super.p and then o(false) on the returned nn.b_2 holder. Judging from the sibling cells, those map to Groupie's BindableItem, getLayout, createViewHolder, GroupieViewHolder and setIsRecyclable. So I'm moving the base to com.xwray.groupie.databinding.BindableItem and renaming the overrides to match. One option is to keep the short names and add aliases, but that keeps the confusion in place.

ExpandableFilterCell, ColorFilterItem, FilterGroupItem, FilterChipItem and HeightFilterItem are moving to the same names, so the whole adapter layer stays consistent. Behaviour must not drift. The layout stays the same, the methods stay final, and the holder is still marked non-recyclable, so the expand state on the item keeps matching its view. Subclasses that override bind (y) need a look too. A test should check that the layout id is unchanged and that the created holder reports isRecyclable false.